The tests still log in as doctor "D1001", but the seeded doctor IDs now use a longer format such as "D1000001". Each test that sets a logged-in doctor, or checks a doctor ID in stored data, needs to use the new IDs. Otherwise the tests stop matching the seed data.

In SendSmsActivityTest, setup sets the cached doctor to "D1001" through LocalCache.getInstance().setDoctorId. The SMS test then asserts that the stored msgLogs entry carries that doctorId. The seed doctors probably now have IDs like "D1000001", so the activity would send under a doctor the store no longer recognises. The doctorId assertion would then be checking the stale value. The fix is to use "D1000001" in both the setup and the assertion. They must stay in step, because the assertion is really about the cached doctor's ID reaching the message log.

The same rename runs through the other tests. ChangePhone, ChangePassword, SurgicalDetail, WorkbenchConfig, MainSettings, PlansServices and the MainScreens login helper all move from "D1001" to "D1000001". The MainSettings test that uses "D1003" moves to "D1000003". Other fields such as unified_user_id "U1001" keep their old form. I am not adding a shared constant here. These tests hard-code seed IDs on purpose so each one reads directly against the seed. Before finishing I should search the project for any leftover short IDs.